The stage-event handlers in GuideController are hard to read. The constant that names the scene's event trigger key ("shijian") is called TIMER_MAIN. Each onTimerStageN method stores what the scene returns for that key in a local called timer and switches on it. The value is an event trigger that decides whether an area unlocks, not a timer, so anyone reading the unlock rules is misled. The names should describe what the value actually is. Behaviour must not change: the same key, the same case values and the same story-step checks.

Right now GuideController defines a static final String TIMER_MAIN set to "shijian". Each of onTimerStage1, 3, 5, 6 and 8 calls this.scene.getTrigger(TIMER_MAIN), stores the result in an int named timer, and switches on it. The comments already describe the value as an "event value": area 1 unlocks on 2 with story step 4, area 3 on 4, and areas 5, 6 and 8 on 1. In each case a GameState.isStoryStep check has to pass before scene.setLocked(false) runs. The method is getTrigger and the Javadoc on the constant calls it an event identifier, so "timer" is simply the wrong word for this value. It also clashes with nearby renames that replace vague names like nvArg, typeArg and pc with game, stageId and kind.

I'll rename the constant to EVENT_LAYER and each local to trigger. That keeps the local in line with getTrigger, and the constant name describes the event layer being read. I'm leaving the method names onTimerStageN alone. They are probably hooked up or called elsewhere, so renaming them would reach beyond this file and carry more risk than a purely local cleanup.

The constant is package-private, not private. Before renaming it I need to search the package for other uses of TIMER_MAIN, because any such reference would stop compiling. The string value "shijian" stays exactly the same, so lookups in scene data are unaffected. The switch bodies, case labels and story-step numbers don't change, so no unlock condition moves. A regression test would set the trigger value and story step for each area and check the locked state. For example, area 1 should unlock only with value 2 and step 4, and should stay locked for any other value.